On the patient's own medical-history screen, a user can fill in more than one illness slot, but saving keeps only the first filled slot. If they enter two illnesses, say rhinitis and gastritis, and save, only the first one comes back when the screen is reopened. Every filled slot should be saved, and the "疾病不可为空" message should appear only when no slot is filled. Reloading the screen should also not carry earlier slot data into the next save, and a record load that arrives after the screen has closed should not crash the app.

The save path in AddInfoActivity builds a jsonArray of medical records by walking the three slots. The checks for slots two and three hang off the first check as an else-if chain. So once edIllname1 is non-empty, the slot-two and slot-three branches never run, and only one record goes to addMedicalRecord.do. The final else, which shows "疾病不可为空" and returns, fires only when none of the three branches matched. The fix is to make each slot check a separate if, so every filled slot appends to info and jsonArray. The emptiness rule then moves after the slots as a check on jsonArray.length() being zero. That keeps the same message and early return, and it is clearer than rewriting the chain with combined conditions.

Two related spots need attention. First, chakan already blanks all three slots before it reloads, but it leaves info1, info2 and info3 alone. A reload that fills fewer slots than before could then leave an old bean behind to be picked up by a later save, so I set the beans to null too and update the doc comment to match. Second, onDestroy calls ButterKnife.unbind, but the getMedicalRecord callback still writes to edAge and the other views. A response that arrives after the activity finishes would hit null views. I return early from onResponse when edAge is null and update the onDestroy comment. The other network callbacks probably need the same look.

The test opens AddInfoActivity directly by intent, since nothing in the app starts it. It sets age and occupation, then fills two illnesses. For each one it clicks the slot's line, takes the started-for-result intent and drives AdditemInfoAcitity to save. It feeds that result back and taps tv_addill to reveal the next slot. It then saves with tv_baseright, waits for addMedicalRecord.do, and asserts the activity is finishing. Finally it reopens the screen and checks that ed_illname1 and ed_illname2 hold both names.